In the camera preview view, the local variable and parameter that hold the preview's width are named `draw`. This appears both in the layout code and in the helper that picks the best preview size. The name says nothing about what the value is, so the aspect-ratio math is hard to read and easy to get wrong. The value should have a name that says it is the preview width. Layout and size selection must behave exactly as they do now.

In `onLayout`, `draw` starts as the view width. When a `previewSize` exists, it becomes `previewSize.height`, because preview sizes are landscape and the view is portrait. It sits next to `previewHeight`, which mirrors it, and the two are then cross-multiplied to decide whether the child is letterboxed left and right or top and bottom. `chooseOptimalSize` takes the same odd name as its second parameter and uses it as the numerator of `aspectRatio`. A reader has to work out that `draw` is a width. The pairing with `previewHeight` makes `previewWidth` the obvious name, and it keeps both variables visibly on the same swapped-for-portrait basis.

This is a pure rename. It touches only locals and a private parameter, so no callers or signatures outside the class change. I need to catch every use: the comparison `width * previewHeight > height * draw`, both scaled-dimension formulas, and the ratio in `chooseOptimalSize`. A missed use either fails to compile or, in the method, could quietly bind to something else. The existing comments about the swap and the 1080x1800 example still hold. Related files are getting similar renames of opaque locals (`r`, and `width`/`height` that actually hold right/bottom edges), so this fits that cleanup. A test would pin the layout bounds for that example preview and the size `chooseOptimalSize` returns, both unchanged.